When you tap a work image in an accountant's detail screen or in the work-image fragment, the image gallery always opens at the first picture, not the one you tapped. This makes browsing a portfolio confusing. Tapping an image should open the gallery at that same image.

Both item-click listeners, in KjDetailAct and in FgmtWorkImg, build an intent for ViewGallyAc. They pass the whole mList_WorkImg list as JSON under "JPUSH_IMGS", but they hard-code "JPUSH_IMGPOI" to 0. So the gallery always starts at the first image, whatever cell was tapped. The fix is to pass the position the listener already receives (position in KjDetailAct, i in FgmtWorkImg). The list sent is the same one the grid shows, so the adapter position should index the same image in the gallery. I'll also update the comments that describe the old always-first behaviour. I see no reason to send the image URL instead and search for it: the gallery already takes an index, and duplicate URLs would make a search ambiguous.

In the existing FindTest detail test, the grid gv_work_img already has two entries. I'll perform an item click at position 1 on it. Then I'll check that the started ViewGallyAc intent carries 1 as "JPUSH_IMGPOI", using -1 as the default. Clicking index 1 rather than 0 matters, because 0 would pass even with the old hard-coded value.